The contact import adapter registers its vCard scribe through a class called com.a.a.b. That name says nothing about what the class does, so readers cannot tell from the code how X-ANDROID-CUSTOM fields are parsed and written. The reading and writing paths should refer to a clearly named scribe for Android custom fields. Import and export behaviour must not change: contacts should still round-trip with their custom fields intact.

Right now ContactImportAdapter creates a new com.a.a.b() and registers it in three places. It goes on the VCardReader in the contact-filtering pass and on the VCardReader that prints all phone contacts. It also goes on the VCardWriter that writes the filtered file as VCardVersion.V3_0. The comment next to the writer already says what the class is for: the cards were read with this scribe, so their X-ANDROID-CUSTOM fields need it to be written. The class name hides that, so I want a meaningful type, AndroidCustomFieldScribe in the ezvcard.android package, and an import for it. The same scribe has to be registered on all three paths, because cards read with one scribe and written without it would probably drop or garble their custom fields.

The other files need to give that class a real home. I'll probably move or rename the existing scribe there rather than write new parsing logic, so behaviour stays the same. Any other references to com.a.a.b in the project still need a look. A useful test reads a vCard with X-ANDROID-CUSTOM properties, writes it through the filter path, and checks that those properties survive the round trip unchanged.